The blur screen does not compile against the project's current libraries. Its background work, subscription bookkeeping, observers, banner ad loading and user messages all use short names that are unclear and no longer resolve: reactive types such as `g.a.a.c.a`, observer callbacks `a`, `c` and `f`, `adView.b`, and the helper's `showMessage`. The blur screen needs to build again and behave as before. Blurring, saving and exiting should still run off the main thread and report back on it, and failures should show the "something went wrong" message. The same problem affects other editor screens, and they are being brought in line too.

Right now the activity keeps three containers, `saveSubscriptions`, `exitSubscriptions` and `blurSubscriptions`, all of the unclear type `g.a.a.c.a`. Each of `saveBlurredBitmap`, `applyBlur` and `exitWithSave` builds an observable with `g.a.a.b.b.c(true).d(...)`, chains `.h(g.a.a.i.a.a())` and `.e(g.a.a.a.b.b.b())`, subscribes through `.a(observer)` and registers the observer with `.b(...)`. The observers override `a`, `c` and `f`. From the order and the bodies, these are clearly completion, error and next. In `onDestroy` each container is cleared with `.d()`. None of these names resolve against the RxJava 3 and RxAndroid packages the other screens are moving to, so the file cannot build.

The fix is to use the real RxJava 3 API for the same shape. That means `CompositeDisposable` for the containers, `DisposableObserver` for the observers with `onComplete`, `onError` and `onNext`, and `Observable.just(true).map(...)` for the sources. Work goes to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, with `subscribe(observer)`, `add` and `dispose` completing the set. Mapping `.h` to subscribeOn and `.e` to observeOn follows from how the chain is used. Background work and main-thread delivery is the only sensible reading for bitmap saving that then touches dialogs. I am keeping the three separate composites and the observer-factory structure. Folding them into one composite or moving to `Single` would be tidier, but it would widen the change beyond making the screen compile and match its siblings, such as the eraser and share screens.

The helper and the ad view also have to move to names that exist. Error paths and the invalid-image branches switch from `showMessage` to `showToast`, and `adView.b(...)` becomes `adView.loadAd(...)`. The snackbar paths stay the same. The capture call in the save branch changes from passing `blurLayout.getWidth()` and `getHeight()` to passing 0 and 0 into `viewToBitmap`. This probably relies on the helper's current behaviour for zero sizes, falling back to the view's own size. I still need to look at the helper to confirm this, so that the comment about capturing at on-screen size and scaling to the source size stays true.

There is one behavioural edge worth stating. `saveBitmap` returns null on any failure, and in RxJava 3 a mapper that returns null ends the stream in `onError` rather than delivering null to `onNext`. So a failed save now dismisses the dialog and shows the "something went wrong" toast. The screen stays open. I am updating the comment in the save observer to say this. The `bitmap != null && !bitmap.isRecycled()` guard stays, and the recycled half of it still matters. `computeBlurBitmaps` and `saveFinalImage` fall under the same rule if they can return null, so those paths would also land in `onError`.

Disposal stays inside the existing try/catch in `onDestroy`, after the source bitmap is recycled. Calling `dispose()` instead of clearing means the containers cannot be reused, but the activity is ending, so that is fine. One thing needs care: an in-flight save or blur could still deliver after the bitmap is recycled, so the ordering is worth keeping in mind. The build setup has to provide the rxjava3 and rxandroid artifacts, and other screens such as the neon brush, eraser and share screens get the same treatment.

A test should check three things. First, the blur, save and exit flows each dismiss the progress dialog and deliver on the main thread. Second, a null from `saveBitmap` results in the error toast and leaves the activity open without invoking `editorCallback`. Third, a successful save passes a bitmap scaled to the source's width and height to `editorCallback`. Destroying the activity mid-operation should not crash.